The style-1 home page has no check that its live block actually shows the rooms the server reports. Coverage should confirm that the block lists the rooms that are on air or coming today, leaves out the ended room, and makes the block visible. This matters so that the live entry on home does not silently break.

HomeProvinceChangeTest already starts HomeActivity under Robolectric and waits on conditions with a polling await helper and a view-finding find helper. An earlier test there checks banner reporting. Nothing yet pins the live block that style 1 shows. I want a test that sets the version flag to 1 through UserPrefs.setVersionFlag, starts the activity, and locates the HomeLiveNewLayout in the decor view. It should wait until the layout's binding.recyclerView adapter holds exactly 2 items, then assert that binding.mallLayout is VISIBLE.

The count of 2 probably depends on the stub server's live data holding one ended room alongside the two rooms for today. I still need to confirm that the seed data matches, because otherwise the await will time out.

I wait on the adapter count rather than asserting right after setup, because the load is asynchronous. The layout lookup and the count check go in the same await condition. That keeps the test from failing while the view is not yet inflated or its adapter is not yet set.

Finally, the controller is paused, stopped and destroyed, as the other tests in this class do.